The image viewer activity sets up its toolbar through calls named only `a0` and `Y`, and it takes view ids from an older `resources` package. That is hard to read and does not match the other activities being cleaned up. The activity should use the standard support action bar calls and the `app.resources2` view ids, with the same behaviour.

Right now `WebimImageActivity.onCreate` sets the content view, looks up `ViewIds.toolbar`, and passes it to `a0`. It then reads the action bar back through `Y()` and, if that is non-null, calls `w(true)` on it. `ViewIds` comes from `resources.ViewIds`, while every other resource class here already comes from `app.resources2`. The short names tell a reader nothing. The sibling activities (CurDealFormActivity, DictionaryActivity, ExportActivity and others) are moving to `setSupportActionBar` and `getSupportActionBar`, so this one should follow for consistency.

The fix is to switch the import to `app.resources2.ViewIds` and use the named AppCompat methods. I still need to check that `app.resources2.ViewIds` defines `toolbar` and keeps the ids this activity uses. I also need to check that `ThemedBaseActivity` exposes these methods under those names. I keep the existing null check on the action bar. I leave `actionBar.w(true)` as it is, since its meaning is unclear. A quick test should confirm the activity opens with its toolbar acting as the action bar.